On the 综合 (comprehensive) results tab, some home-template cards are silently dropped when the backend does return data for them. The encyclopedia card (type 4) is skipped whenever its first entry has no `encyc` value. The issue/Q&A card (type 13) discards every item whose answer is blank, and disappears entirely if all answers are blank. The tab should show these cards whenever the backend returns any rows for them, so users see the entity's encyclopedia entries and questions and the UI tests can rely on them.

In `CompreModel3.loadHomeTemp`, most template types fetch rows from `encyRepository` and build a bean only if the list is non-empty. Types 4 and 13 carry extra conditions. For type 4 the list also has to satisfy `it[0].encyc != null`, so a list that has entries is still thrown away when its first entry lacks that field. For type 13 the issues first go through `StringUtils.StrTrim(it.answer).isNotEmpty()`. That quietly removes questions without answers, and when every question lacks one, the card is gone. These client-side judgements hide content the backend chose to send. They also make the card set depend on field contents rather than on whether rows exist, which tests built on a stub backend cannot easily predict.

I'll make both branches follow the same rule as most of the other types: `takeIf { it.isNotEmpty() }`, then wrap the rows in `EncytypeBean` or in `ComprehensiveBean.issueList`. With the filter gone, `StringUtils` is no longer used, so its import goes. I won't move the checks into the binders, because I'm not changing them here.

Edge cases: the encyclopedia binder may now receive an entry whose `encyc` is null, and the issue binder may receive a blank or null `answer`. Both binders still need a look to confirm they render those without crashing, e.g. by showing empty text. A test should confirm that a keyword whose backend data has these shapes still produces the encyclopedia and issue rows in the tab's adapter, and that all the issues returned appear in `issueList`.